A page screen's WebView is never garbage-collected after the screen closes unless someone explicitly destroys the bridge. The bridge's shared per-WebView state keeps the view alive, especially when registered handlers capture the view. Closed pages should be released on their own, so that opening and closing pages does not leak memory.

Today CHANNELS is a static WeakHashMap from WebView to Channel. The key is weak, but the value is held strongly. Each Channel holds its WebView strongly, and its handlers map holds whatever the screen's handlers capture, which is often the page's WebView. The value therefore keeps its own key reachable, and the entry is never cleared. The view itself also holds the Channel through addJavascriptInterface. I want every link back to the view from the static map to be weak. So CHANNELS will store a WeakReference to the Channel, and Channel will keep only a WeakReference to its WebView. The javascript-interface registration probably still keeps the Channel alive as long as the view lives, so dropping the bridge object does not lose handlers. When a stale reference is found, the constructor makes a new Channel. sendToPage must return early if the view is gone. While I'm here I'll make callbacks a synchronized map and guard the id increment, since messages can arrive off the main thread.

The test builds a WebView, wraps it in a bridge, and registers a handler whose lambda captures that view, the way a screen's handlers do. It does this in a separate static method so no local reference remains. Then it calls System.gc() in a bounded loop with short sleeps and asserts the WeakReference is cleared. It never calls destroy.